The touch listener that pauses auto scrolling on press and resumes it on lift compares the event action against bare numbers, 0 and 1. A comment is the only thing explaining what they mean. The goal is for the code to read clearly on its own, with no change in behaviour.

Right now onTouch switches on motionevent.getAction() with case 0 and case 1. Case 0 stops fragment.autoScroller and returns false. Case 1 starts it again and breaks, and every other action returns false from the default branch. The only thing tying 0 and 1 to press and lift is a comment, which can drift away from the code. Replacing the literals with MotionEvent.ACTION_DOWN and ACTION_UP makes the cases explain themselves. The comment can then drop its mapping note and keep just the intent: press pauses, lift resumes, and returning false lets the view still handle the touch.

I'm keeping the switch on getAction() rather than moving to getActionMasked(). Switching would change how multi-touch pointer events are matched, and this is meant to be a readability change only. The same cleanup is happening elsewhere, with visibility, toast-duration and divider-orientation literals being replaced by their named constants. A test should check that ACTION_DOWN calls stop(), ACTION_UP calls start(), and other actions touch neither.